The Realm lookup callables, such as the one that finds a list by its exact path, still hand back a custom success-result wrapper. Other result types in the project are moving to RxJava. Callers should receive an RxJava Observable that emits the detached copy, so all lookups can be composed the same way.

Right now FindListByPath opens a Realm instance. It queries ProcessedUnidaysList with an exact, case-sensitive match on "path" and takes the first hit. It copies that hit out with copyFromRealm, wraps the copy in a SuccessResult, closes the instance and returns the wrapper. The wrapper is the odd one out: sibling callables like FindPerkBySubdomain already build errors as reactive values. The plan is to move every lookup onto rx.Observable.

I am not adding an adapter around SuccessResult. I am returning Observable.just(listCopy) directly, and I keep the copy-before-close ordering so the emitted object stays readable after the instance closes. The catch branch probably has to emit through Observable too. ResultCallable's return type and every consumer that unwraps SuccessResult still need a look.

One edge case: if findFirst returns null, copyFromRealm will probably throw. The throwable then lands in the existing catch rather than reaching Observable.just.

A test should check that a matching path emits exactly one detached copy and then completes. It should also check that a path differing only by case does not match.